The base library's image helper mixes generic media work, such as downloading a bitmap, with app-specific share-image code. The article, comment and industry share screens each build their own share images. The base library should keep only generic media helpers, and sharing should stay reliable after the split.

In ActionModel, the QR code is made at 200dp (via DensityUtils.dpToPx) with a bitmap decoded from the launcher icon. The author's avatar is fetched with ImageUtils.downloadBitmap from the base utils package, and the same stock object gets the avatar and QR code before it is returned. The base ImageUtils is being split up. Downloading a bitmap from a URL is a generic media-file job, so it belongs with the base MediaFileUtils. It does not belong with the app-side Kotlin ImageUtils in com.ellatro.ktx, which WebImageBridge and the opinion share adapter now import for share-image work. Pointing ActionModel at that app class would tie a plain download to share rendering.

I need to confirm that MediaFileUtils.downloadBitmap keeps the same signature and the same result on failure, probably null. Then a missing or broken avatar URL still leaves stock.avatar as it was before. It probably still has to run off the main thread, as it did before. A test should check that a valid avatar URL fills stock.avatar and that a failing one still returns the stock with its QR code set. It should also check that nothing in the project still imports the old base ImageUtils.